ShadowLayout throws away any padding set on it in XML. As soon as a shadow radius is applied, the padding becomes exactly the shadow radius, so content sits flush against the card's edge and layouts cannot give the card inner spacing. The card should also cover the layout's own padding, with the content inset inside it, and only the shadow margin should lie outside. Setting the radius back to 0 should leave the XML padding as it was, with no shadow.

Right now the radius setter computes padding as the ceiling of shadowRadius and calls setPadding with that value on all four sides. That overwrites whatever padding the layout was inflated with. dispatchDraw then draws the rounded card at the current padding bounds, so the card always matches the content area exactly. A layout that sets padding to keep its children away from the card's edge loses it, and there is no way to get inner spacing.

I'll capture the inflated padding in the constructor into final fields, right after super() and before anything else can change it. Then the setter can set each side to that base padding plus the ceiling of the radius, which keeps the XML spacing and adds room for the shadow on top. For drawing I can't keep using getPadding*, because that would now shrink the card by the base padding too. Instead the rect is inset from the view edges by the same ceiling of the radius, using the same rounding as the padding, so the card fills everything except the shadow band. I could work the base padding back out as current padding minus radius, but storing it once is simpler and less fragile.

There are some edge cases. With a radius of 0, the padding falls back to exactly the base values and no card is drawn, since drawing stays guarded by shadowRadius > 0. The base is only read once, so padding set later in code is replaced on the next radius change; that probably needs a look at callers. A test should inflate the layout with, for example, 8px padding and radius 4, and check that the padding is 12. It should also check that radius 0 gives 8 again, and that the card rect is inset by 4 from the view bounds.